The alarm tile in the control panel checks the SET_ALARM permission through the ColorResolver colour utility. It also calls ActionLauncher and ClickSettingListener under names that no longer match what those classes expose. The camera and flashlight tiles have the same problem. All three tiles should check permissions the standard way and use the current helper names. The user-visible behaviour must not change: the permission prompt, opening the alarm app, and the setting callback.

When SET_ALARM is denied, TimeActionView.onClick calls the setting listener (if one is set) straight away. It then posts the permission request 300 ms later on handler4. When the permission is granted, it posts a runnable that, after 300 ms, calls the listener and then opens the alarm app. The permission query goes through ColorResolver.checkPermission, which makes no sense for a colour helper. The listener call and the two launcher calls use onAction, requestPermission and openAlarmApp. I am aligning these with onClickSetting, requestPermissions and openAlarm, which I take to be the current names on ClickSettingListener and ActionLauncher. I still need to confirm those signatures in the unnamed package.

I am swapping the check for ContextCompat.checkSelfPermission from the support library and dropping the ColorResolver import. I am not writing a local helper, because the support library already handles old API levels. CameraAcitonView and FlashLightView make the same calls, so they get the same edit; their own API guards (SDK_INT >= 23 and > 22) stay as they are. This view has no SDK guard, and I am leaving it that way. The ordering and the 300 ms delays stay the same, as does the null check on settingListener. A test should pin that down. With the permission denied, the listener fires before the request, and the request arrives after 300 ms. With it granted, nothing happens until 300 ms, and then the listener fires before the alarm launch. A null listener must be skipped without a crash.